The player overlay tip, which shows volume, brightness and seek feedback, looks up its icons and the theme colour through the AppResources wrapper in qtapplib. Other parts of the code base are leaving that wrapper and its siblings (such as ResourceIds in the settings module) to use the standard generated R class directly. While this class still depends on the wrapper, the wrapper cannot be retired, and the two lookup styles stay mixed. The overlay should take the same icons and colour straight from the library's own resources, with no change to what users see.

PlayerOverlayTip builds its text tips by hand. For volume and percentage it sets a percentage string and pulls the player_volume drawable. For brightness it picks player_brightness_pad or player_brightness depending on ProjectConfig.IS_PAD_PROJECT. For seeking it picks player_previous or player_forward from the direction, and any other value leaves the earlier icon in place. It then colours the current-time part of "current/total" with app_theme_color. All of these lookups go through AppResources.DrawableRes and AppResources.ColorRes. That indirection is what has to go. The same move away from AppResources and ResourceIds is happening across CourseUtil, UploadListAdapter, PaymentDialogFragment and others, so this class has to follow or the wrapper can't be deleted.

The fix is plain. I import cn.teltaren.android.qtapplib.R in place of AppResources and point each lookup at R.drawable.* or R.color.* with the same names. I'm not adding a local helper or keeping a thin alias, because the aim is to remove the extra layer. I'm also not using this moment to swap getDrawable and getColor for the ContextCompat or theme-aware versions. That would change behaviour, and it belongs to a separate decision. The setBounds calls, the setCompoundDrawablesRelative placement, the null checks and the span range over current.length() all stay exactly as they are.

The main risk is name matching. Each AppResources constant has to map to an R field with the same resource name: player_volume, player_brightness_pad, player_brightness, player_previous, player_forward and app_theme_color. I probably need to check that AppResources really was a straight alias for those R ids and did not pick a different resource per flavour. I also need to confirm the resources live in the qtapplib package, so that R in that package resolves for this class. If the wrapper swapped anything by build variant, a direct reference would quietly change the pad or phone icons.

Other users of AppResources across the project need the same treatment before the wrapper can be removed. That still needs a project-wide search. For testing, a rendering or instrumentation check should confirm that each tip mode shows the expected drawable. The brightness tip should use the pad icon only when IS_PAD_PROJECT is set. An unknown seek direction should leave the previous icon in place. In the time text, only the current portion should carry the app_theme_color span. A clean build on its own already catches any name that doesn't resolve.